On the checkout's extras card, the donation row shows the donation and its price, but toggling it does nothing to the backend cart. Choosing the donation should add it to the reservation, so that the cart total grows by the donation amount. Clearing it should take the donation out again. The checkout should redraw from the updated cart. If the backend refuses the change, the row should go back to what the cart says.

Right now CheckoutModule builds the row with DonationViewModel(priceFormatter), so the view model holds only display state: visible, title, donationSelected, donationAdded and loadingState. Nothing reacts when the user flips the switch. The view model needs two backend operations. One is ReservationRelease, whose request adds the donation item. The other is CartReservationRelease, which takes it out. Both write the new cart to the cart store, whose listeners already redraw the checkout. It also needs a StringResolver and an IO dispatcher to run the calls off the main thread.

In the module I'll add a small donationViewModel() factory. It builds the cart request dependencies from injector.network (remoteApi, connectionChecker, converterFactory, errorStringProvider) plus a CartResultMapper, and passes cartStore and closeFlow to both release objects. Inside the view model, a change of selection should only call the backend when it differs from the current cart's price.withDonation and nothing is already loading. That way, setting donationSelected from the cart itself doesn't trigger a loop of requests. When the result isn't the success value, the row goes back to donationAdded. A Robolectric test should click the row, wait until the cart's total equals the earlier total plus the donation, then click again and check that the total returns to where it started.